The LDAP external-auth configuration classes have fallen out of step with the rest of the model. The bind-user builder now finishes with `build()` rather than `buildImmutable()`, so these classes no longer line up with its API. The typed `users` getter (`getUsersConfig`) also still claims the required JSON `users` property. The other LDAP external-auth variants are being brought into line at the same time. The goal is for every version to compile against the current builders and to serialize and deserialize `users` in one consistent way.

Today this class exposes `getUsersConfig()`, which returns an `LdapUsers1Value`. It is annotated as the required JSON property `users`. The bind-user helpers exist twice: `toBindUserConfig` and `toBindUserConfigFrom` sit on the outer class and are repeated inside the nested builder. Both pairs finish the `ImmutableLdapBindUser.LdapBindUserBuilder` with `buildImmutable()`. The sibling classes `ImmutableLdapExternalAuth`, `ImmutableLdapExternalAuth_2` and `LdapExternalAuthBuilder` are moving to `build()` on that same builder. This class has to follow, or it stops compiling against the shared bind-user builder.

For `users`, I mark the typed getter `@JsonIgnore` instead of deleting it, because Java callers may still rely on the concrete return type. The siblings make the same move on their own `users` getters. Probably another accessor, such as the interface one, is meant to own the JSON `users` property. Leaving the annotation here as well would risk Jackson seeing the property defined twice, or exposing an implementation type.

What I still need to check is where `required = true` now lives. If nothing else declares `users` as required, JSON input that lacks `users` could slip past the creator. I want to confirm the creator or the interface still enforces it. The null handling in the bind-user helpers stays as it is: a null builder or a null bind user still yields null.

A test should round-trip a configuration with `users` set and check that exactly one `users` field appears. It should also confirm that deserializing without `users` still fails. Finally, it should build instances with and without a bind user, through both the builder path and the `from` path.